The central-role UART check has no test for how it decides whether a received transfer passed. The check should compare what arrives against the test file that matches the amount received. A full 50k file should report success, and a stray single byte should report failure. Today that behaviour goes untested and could regress without anyone noticing.

The UartCentralTest suite already drives a TransparentActivityTab from the rig and waits on log text such as "[UART] - File Receive : FAIL". What it lacks is a case where the expected file isn't configured up front, so the tab has to work out which test file it is checking from the size of the data. I want one test that opens the central with rig.central(false), sends the contents of file("50k.txt") and expects "[UART] - File Receive : Success". It then sends a single 'x' and expects the FAIL line.

After each send I call later(3000) so the receive window closes and the check runs. A fixed sleep or a direct call into the tab would tie the test to internals. The rig's waitFor on the visible log keeps the test about what the user sees. The one-byte case covers the edge where no test file matches and failure must be reported rather than silently passed. Whether the log keeps the earlier Success line does not affect the second wait, since it only looks for FAIL.